The view setup in UserInfoActivity is cluttered with explicit casts on every view lookup and on the parsed user-info response, and the same pattern repeats across the other screens. The lookups and the response parser can already infer the target type from the assignment, so the casts add noise, draw redundant-cast warnings, and make type mismatches harder to spot. The wanted outcome is that these assignments read cleanly without casts, with no change to behaviour. The sibling activities should be cleaned up the same way.

Right now the initialization branch assigns scrollView, avatarView, nameView, phoneView, addressView, professionView, idCardLabel, idCardView, idCardLayout, higherLevelStateView and bankCardStateView through findViewById or the findView(id, true) helper. Each result is cast to ScrollView, ImageView, TextView or LinearLayout. In the onSuccess callback of the user-info request, the result of response.getDataToBean(UserAllInfoBean.class) is cast to UserAllInfoBean before getUserInfo() is read. The casts are redundant only because these methods return a type the compiler infers from the call site. findViewById is generic on the SDK/AppCompat levels the project probably targets. findView and getDataToBean are probably declared with a generic return, bound to View and to the Class argument. Those signatures still need a look before I rely on them, because if either returns a plain View or Object, dropping the cast stops compilation.

I am removing the casts rather than only silencing the lint warning. With type inference, a mismatch between the layout and the field type still fails at runtime exactly as the cast did, so nothing is lost. The code gets shorter and matches the lines that already read findViewById without a cast, such as several fields in RegisterActivity. Calls whose result is ignored, like findView(R.id.layout_bind_identification, true) and btn_logout, stay as they are.

The same cleanup goes into UserBindHigherActivity, RegisterActivity, ProjectDetailActivity and ProjectTypeDetailActivity, including the HouseTypeDetailBean parse, so the codebase stays consistent. There is no behaviour to test beyond compiling. A smoke run of the user-info screen should confirm that the views bind and the profile loads as before.